The element editor still reads several values from the session store through the old accessors: the segmentations URL, and the API key and API token it passes when uploading element and step screenshots. The rest of the campaign code now reads the app URL, the access token and the edit permission through the store's current accessors, so the editor is out of step with them. I want the editor to use the capture endpoint and the current device credentials for every screenshot upload, so that its uploads match the rest of power mode and the code builds against the store as it is.

Today, when the editor receives screenshots, it builds screenshotBaseUrl from the uploader's app URL plus the account and app ids. It then reads session.getStore().getSegmentationsUrl() as its endpoint and stops early if that is null. After saving, it calls loader.uploadBytes in four places: element screenshots keyed by map key, step screenshots for SWT promotions keyed by step UUID, a single element screenshot keyed by the "_id" from the response's data array, and step screenshots keyed by map key. Every one of these calls passes getApiKey() and getApiToken() as its last two arguments. The other controllers are moving from getAuthToken to getAccessToken, from isAllowEdit to canEditContent, and from getBaseUrl to getAppUrl. This file is the remaining caller of the old store methods, and it probably will not compile once those methods are gone.

The fix is a straight swap at each call site. The endpoint comes from getCaptureUrl(), and the two credential arguments become getDeviceId() and getAccessToken(). I am keeping the old names out of use rather than adding aliases to the store, because the other controllers are already being migrated and two ways of reading the same credential would invite drift. I also leave screenshotBaseUrl alone, since it comes from the uploader and is not part of this rename.

The endpoint swap is not the only change that can alter behaviour, since the uploads now send the device id and access token in place of the API key and API token. The null guard now depends on whether a capture URL is configured instead of a segmentations URL, so the editor could skip or run its upload path in different cases than before. I should check that the store fills in the capture URL whenever power mode is active. The null check on session and getStore() inside the first upload loop stays as it is. The other upload sites keep calling session.getStore() directly, as they do now. I need to confirm that uploadBytes still takes URL, bytes, key, then a pair of credential strings in that order, and that the device id and access token go in the positions where the key and token went. I also need to search the rest of the project for any other callers of the old store accessors.

A test should stub the store and check three things. Each upload path calls uploadBytes with the device id and access token. The editor returns without uploading when getCaptureUrl() is null. The URLs built for the element, SWT step and "_id" cases keep their current shape.